The role dialog, like the other UI dialogs, looks up its background image and button sound by bare numbers such as 547 and 85. These numbers are opaque and break without warning when the asset pack is reordered or regenerated. Each asset reference should use the named entry from the asset pack, so the code says what it loads and stays correct when the pack changes.

In MyRoleDiaog.getGroup, the background is built from MyAssetsTools.getRegion(547). The skill touch handler calls GSound.playSound(85). Nothing in the code says what those numbers are. The same 547 shows up as the background in the shop, magic book and pet dialogs, and the same 85 is the button click in the magic book. The asset pack already exposes named indices in PAK_ASSETS, and the matching entries are IMG_SHOP3 for the shared background and SOUND_U_BUTTOM for the click. So I import PAK_ASSETS and swap each literal for its name. This does not change behaviour as long as the constants keep their current values, which I should confirm in PAK_ASSETS before relying on it.

The role name and clothes regions come from the MyUITools.roleName and MyUITools.clothes arrays indexed by roleID. I leave them alone here. Whether those arrays still hold raw numbers needs a separate look. The same swap has to go through the other dialogs that reuse these numbers, and probably any remaining sound calls elsewhere. There is little to unit-test. Opening the role dialog should still show the same background, and tapping a skill should still play the usual click before the skill info dialog opens. A compile check catches any misspelled constant.